The SDK callback overrides use meaningless parameter names like p0, p1, s and s1, so it is hard to tell which argument is the error code and which is the message. Give them descriptive names so the error handling is readable and less likely to be mixed up.

In UserBindDeviceHomeCollector, the IThingGetHomeListCallback overrides take p0 for the home list in onSuccess, and p0 and p1 in onError. onSuccess sets status 200 and stores the list, even when it is empty or null. onError parses p0 with toIntOrNull, falling back to -1, and stores p1 as the message. Nothing in those names says which is the code and which is the text, and that is exactly the mix-up that produces a wrong status. I rename them to homeBeans, errorCode and error.

Kotlin only warns when an override's parameter names differ from the supertype's, so behaviour is unchanged as long as every use inside each body is renamed too. The status parsing, the -1 fallback and the null data on error all stay as they are. The same renaming runs across the other IResultCallback, IThingDataCallback and BLE listener overrides, so names are descriptive there too. No new test is needed; existing callback tests should still pass.